The view-binding classes look up their child views through a helper in the `unnamed` package. Different files call it under different names (`ViewLookup.findChildViewById`, `ViewLookup.findChildView`, `fw3.a`). The lookups should all go through the standard AndroidX view-binding helper so the binding code is consistent and clear to read.

In `HolderDetailTagsBinding.bind`, the `TagCloudLayout` under `R.id.Q2` is found with `ViewLookup.findChildViewById`. A null result breaks out of the `missingId` block. Sibling bindings do the same lookup through `ViewLookup.findChildView`, and `PreviewHolderTagsBinding` calls `fw3.a`. Three names for one child-by-id search is confusing, and it ties every binding to a helper in the `unnamed` package. AndroidX already ships `ViewBindings.findChildViewById` for this job, so I point every binding at it. I keep the casts and the null checks exactly as they are. Bindings without a cast probably rely on the generic return type.

The import changes too, from `unnamed.ViewLookup` to `androidx.viewbinding.ViewBindings`. The project probably needs the viewbinding dependency on the classpath of each feature module; I still need to check that. Once no callers remain, the old helper may be removable, which also needs a look. A test should pin down two things: bind returns a binding holding the tag cloud when the child exists, and it still takes the missing-id path when the child is absent.